When a consult is about to start, the "scheduled to begin in 10 minutes" message lowercases the patient's name, so a patient shown elsewhere as "Emma" appears here as "emma". Names should keep their original capitalization in this message, matching the disabled-state text.

When getPatientTitle returns a non-null name, UpcomingConsultViewController passes it through toLowerCase(Locale.ENGLISH) before formatting it into "%s's consult is scheduled to begin in 10 minutes." The existing comment notes that the disabled-state text uses the name as is. That gives two inconsistent renderings of the same name, and the lowercased one is wrong for a proper noun. Lowercasing with an English locale would also mangle names whose correct case matters, such as Irish names starting with "Mc" or "Mac".

The fix is to pass the name through unchanged. I am not capitalizing or normalizing it instead, because the disabled state already trusts the stored name and this message should agree with it. The null branch, which says "Your consult…", stays as it is. Locale may now be unused in this file, so I need to check the imports. A test should check that a mixed-case name like "Emma" comes out unchanged in the formatted string.